The error constants on `j` carry opaque names like `eBF`, `eBB`, `eBE` and `eBC`. Code such as SEARCH, and the comments that explain its behaviour, therefore cannot say which Excel error it returns without looking up the definition. Readers and maintainers want those error values referred to by meaningful names across the function implementations. Every function must keep returning exactly the same error value in every case.

Today Search returns `j.eBF` when it gets zero or one argument, and `j.eBB` for more than three arguments, for a start_num below 1, for a start at or past the end of within_text, for find text that is not found, and for any unexpected Throwable. Its comments also say "yields j.eBB", which tells a reader nothing. The other functions use the same pattern: Proper, Permut, Type, Transpose, Rept, Frequency, Prob, GammaLn and Logest check their argument counts with these constants and fall back to them on failure. The meaning is visible only by reading `j`'s definition. I'm renaming the constants in `j` to NA, VALUE_INVALID, DIV_ZERO and REF_INVALID, matching what each one represents. Every reference and every comment that names them needs updating, including the fully qualified uses in Frequency.

This is purely a rename. No value, condition or branch changes. `ak.eBS`, the value returned on StackOverflowError, keeps its name here. That name is unclear too, but renaming it is separate work. References in files I haven't updated yet probably exist and still need a look, because any I miss will fail to compile. Existing tests should pass unchanged. A simple check is to assert that Search with one argument still yields the NA instance and that a missing match yields VALUE_INVALID.